getContainerInfo reads the raw runtime.configpath setting, so an unset value looks for "nullcontainer.json", and a directory given without a trailing separator gives a broken path. It should resolve the directory the same way getDefaultContainerEnv does, with its default and separator, so lookups stay consistent.

Right now getContainerInfo pulls runtime.configpath straight from ContainerConfig.getProps("container") and formats "%scontainer.json" onto it. The existing comment admits the consequences. There is no default and no separator handling, so the setting must already end in a separator, and an unset value produces "nullcontainer.json". Then the exists check fails and, per the comment, an unchecked exception surfaces instead of IOException. getDefaultContainerEnv already resolves this directory with a default and a trailing separator, so I'll get filePath from it. That is better than repeating the null and separator handling inline, which would create a second copy that could drift.

The String.format call and the existence check stay as they are. I need to update the comment so it no longer describes the raw-property behaviour. I should also confirm that getDefaultContainerEnv really returns a path ending in a separator in every case, since the format string depends on that. Tests should cover an unset property, which should resolve to the default directory, and a value without a trailing separator. A value that already ends in a separator should still give "/opt/test/container.json".